The e-mail test in ProfileTest builds EditEmailActivity directly, so it never checks that a member can actually reach the e-mail screen. 账户安全 should offer an e-mail row that opens it. The test should follow that path, as a person would.

Today aNewEmailNeedsTheCodeSentToIt starts EditEmailActivity by itself with Robolectric.buildActivity. That proves the screen works once open, but not that anything in the app leads to it. According to its doc comment, AccountSafetyActivity covers only the phone number and the login password. I want 账户安全 to also show the e-mail address, with an rl_email row that opens EditEmailActivity. The layout, click handler and onResume refresh for this belong to other files. The test should then start from AccountSafetyActivity, click rl_email, and take the started activity with the shared next helper. FeedbackTest reaches its screen through settings using the same helper.

The rest of the test stays as it is. It types into edt_email, requests the code, and waits for the server's smsCodes to contain the address. The one import to add is AccountSafetyActivity. If the row or its click is missing, next should fail with a clear error instead of the test silently skipping the navigation step.